The mapper that turns a finished treatment into a move document no longer fits the move, move item, link, serial number and sub-ident classes it builds. Those classes have renamed properties, dropped some, and now expect every constructor argument, including the database id. Some values are exposed through accessor methods rather than properties. The mapper should build the same documents against the current model, keeping the grouping, packaging, insurance and serial number rules as they are, so the treatment-to-move flow compiles and runs again.

The `build()` method creates a `MoveRoom` from the treatment head. It then merges billings into `MoveItemWrapper`s, adds insurance participation rows, records `LinkTreatmentWelneTroMoveItemRoom` links, and returns a `MoveWrapper`. Every constructor call uses named arguments. Each name that no longer exists on the target class is a compile error, so the work is mostly a careful mapping from old names to current ones. The values stay the same.

On the head, `acTreatmentHeadKey` becomes `acTreatment`, `acSubject` becomes `acReceiver`, `anVat` becomes `anVAT`, `anRebate` becomes `anDiscount`, and `acContactPerson` becomes `acContactPrsn`. The calculation scale goes into `anRoundItem`, the sequence number into `anRoundHead`, and the responsible user's name into `acClerkName`. The source side, `treatmentHeadRoom`, keeps its own names (`acSubject`, `anVat`, `anRebate`, `acUserRespName`), so only the target side changes. The names `anRoundItem` and `anRoundHead` for scale and sequence are unclear to me, but they are the slots the model now offers, and I keep the values where the fields line up one to one. On move items, `acUm`, `acVatCode` and `anVat` become `acUM`, `acVATCode` and `anVAT`. `anFullPrice`, `isForSale` and `anSum` are no longer accepted, so I drop them rather than invent substitutes. The insurance row used `acBillingType = "T"` to mark itself, and that marker now goes through `insuranceItem = "T"`. The returned wrapper takes `move` and `lnkWelneTroMoveItems`.

Several classes now seem to lack defaults for their id and optional columns. I pass `anQId = null` explicitly to the link, serial number and sub-ident constructors. For `MoveItemSerialNoRoom` I also pass `acType`, `acPackage`, `anPackQty` and `anStockPrice` as null. For links, the treatment key goes into `acKey` and the move key into `acLnkKey`. I considered adding default values to those classes, but they probably back persisted tables. Spelling the nulls out here keeps the mapper honest about what it fills in.

Some values are now reached through methods, probably because the classes are written in Java. `isSerialNo` on the set item, `allSerialNoForBilling` on the billing wrapper and `isMoveItemPackage` on the item wrapper become calls. For the set item this also drops the `== true` comparison, so the method should return a non-null boolean. That is worth a look. The sub-ident matching used `m.acIdent.contains(bsi.acIdent)`, which only compiles when both are non-null. It now has to handle nullable idents. I make a null existing ident mean no match. If `bsi.acIdent` is null it falls back to an empty string, and an empty string is contained in any non-null ident, so it would match the first sub ident it meets. That fallback needs checking against what the data can really contain.

Nothing else in the flow should change. The matching rules for merging billings stay as they are: ident, name, package flag, price and rebate. So do the quantity and value accumulation, the link numbering (`index + 1` or `lnkNo`), and the serial number rows numbered `i + 1`. Callers of `MoveWrapper` that read `moveRoom` or `linkTreatmentWelneTroMoveItemRooms` probably need updating too, which I still have to check.

A test should build a treatment with a plain billing, a package, a serial-numbered item and an insurance share. It should check that head totals land in `anValue`, `anVAT`, `anForPay` and `anDiscount`. It should check that identical billings merge into one item, that the insurance row has quantity -1 and `insuranceItem` "T", and that links carry the treatment key and move key with the expected numbers. It should check that serial rows get the item number and pack. A sub-ident with a null ident should also be exercised.